The shared base for the health job tests can set up a main member on the server, but it gives tests no other way to drive user operations. A new test needs to perform steps that other screens normally do, such as binding a Fitbit account, and then wait until the server has confirmed that step. Today a test cannot issue further user calls through the same presenter wiring, and it cannot tell which operations have been answered. That makes multi-app scenarios, like one weighing reaching every linked health app, impossible to write cleanly.

Right now `mainMember()` builds an anonymous `UserContract.View` inline, hands it to `userPresenter(...)`, and immediately calls `addsub` on the result. The view's `onUserOperatingResponseSuccess` stores the response in `added`, and `mainMember` waits on `added != null`. The only presenter a test can get is bound to that one call. A test that also wants to bind Fitbit would have to copy the whole view. Even then, `added` being non-null says nothing about which operation finished, because the addsub response already set it.

I'll pull the view and presenter construction out into a protected `user()` method that returns the `UserPresenter`. `mainMember` then just calls `user().addsub(...)` and keeps its `added` wait, so its behaviour doesn't change. To let tests wait on a specific operation, the success callback will also record the function code in a list of answers. That list gets filled from presenter callbacks, which may come from a different thread than the one polling in `await`, so I'm using a `CopyOnWriteArrayList`. Writes are rare, and reads by `contains` are frequent. Keying on the function code is better than adding another nullable field per operation, because one list covers every call a test makes. Each `user()` call creates a fresh presenter, which is fine because all of them feed the same `added` and `answers`.

The edge to keep in mind is that `mainMember`'s own addsub also lands in `answers` under its function code. Tests waiting on a different code, like the Fitbit bind presumably being 2, must not confuse the two. I still need to check which code addsub reports. The new linked-apps weighing test exercises this. It calls `user().bindFitbit(...)`, awaits `answers.contains(2)`, then marks the account as Fitbit-bound and checks that the weighing reaches Samsung Health, Health Connect and Fitbit.